Toast and view-visibility helpers are imported from many scattered packages across the codebase, with several copies of a ToastUtils living in different places. This academic-circle list base should use the single shared toast utility and the shared visibility extensions so that the duplicates can be retired.

This file currently pulls gone and visible from an extensions package and ToastUtils from utils. Across the project the same helper exists under many packages, such as common, ssoutil, ui, toast, bb, and the idxyer utils packages. That makes it unclear which copy is authoritative, and it blocks deleting the stale ones. The consolidation target is util.ToastUtils for toasts and app.util for gone and visible. Sibling files, for example the comment-detail screen, are moving to exactly those imports, so I follow the same convention instead of inventing another location.

I only touch the imports here. showText stays in extensions because that is where the other Kotlin callers keep it. The call sites shouldn't need edits, but I still need to confirm that util.ToastUtils and app.util expose the same function signatures the old ones did, for example the show overloads. A compile of the module is the real check. There is no behaviour to unit-test beyond the toast text and visibility toggles staying the same.